The library tests each reach for their own scattered helpers for common steps. Polling until a condition holds, opening a menu, pressing a dialog button and picking a spinner entry all live in different places, and the same song fixtures are copied into several setUp methods. The suite should share one consistent set of helpers so the tests stay short and uniform.

Right now LibraryChooseAppTest statically imports waitFor from LibraryScreens and uses it to poll until the chooser grid's adapter count reaches 1 after typing "rad" into the filter. Across the other library tests, general-purpose steps like that are mixed into the screen helper class. Menus, dialog buttons and app handler installation are handled the same way, while spinner selection is cast and set inline in the tests. Waiting on a condition has nothing to do with the library screens, so it belongs with the other host-level helpers in AppHost, next to idle, tap and media. I'm moving these steps into AppHost rather than leaving aliases behind in LibraryScreens, so that there is one obvious place to look.

In this file, that means dropping the waitFor import and calling AppHost.await with the same lambda. The assertEquals that follows and the tap on "Radio" keep their current behaviour. The other tests get the same treatment: LibrarySearchTest, LibraryFavouritesTest and LibraryFoldersTest switch to AppHost.menu, press, select and installApp, and to the shared songs fixture. Whatever still references LibraryScreens.waitFor needs a look, so that nothing breaks when it goes. The test itself should still pin down that filtering leaves exactly one matching app and that tapping it works.